The check for how much contacts/calendar/SMS/call-log work has been handed to the upload worker is written out twice: once in the pause/resume test and once in the scheduled-backup test. Both copies query the same unique work name and wrap failures the same way. One shared version is wanted, so that a later change to the work name or the lookup is made in one place and cannot drift between tests.

Today PauseResumeTest has a private contactsWork() that asks WorkManager for the unique work "uploadKeyCCSC" and returns the size of the list, turning any exception into an IllegalStateException. ScheduleBackupTest has a private static contactsWork(Context) with the same body, and it imports androidx.work.WorkManager for that purpose alone. BackupTestSupport already collects helpers these tests share, such as await and wifi, so I am moving the lookup there as a static method that takes a Context. The other obvious choice is to keep the copy in one test and have the other call into it. That would tie the two test classes together, so the support class is the better home. I will give the new method package-private access, since the callers seem to be in the same package. That probably holds, but it still needs a quick check.

Once it moves, both tests call BackupTestSupport.contactsWork(context) in their await lambdas and in their assertions. The private copies go. In ScheduleBackupTest the WorkManager import goes too. In PauseResumeTest, uploadWorks() still uses WorkManager, so that import stays. Nothing about behaviour changes: the tests still expect 0 work while the battery is low, and 1 after charging or after the schedule receiver runs. The unchanged tests passing is the real check.